Skill constructors disagree on what their trailing integer arguments mean and in what order they come. The fast-attack active skill still takes required player level, max level and skill point cost. All skills should take cost, required character level and max skill level, in that order, so values don't land in the wrong slot.

Right now FastAttackActiveSkill takes requiredPlayerLevel, maxSkillLevel and skillPointCost and passes them positionally to ActiveSkill. ActiveSkill's constructor is moving to cost, requiredCharacterLevel, maxSkillLevel. Sibling skills also drift today: some use x, y, baseCost, and the base classes use column, row. Because every argument is a plain int, a mismatch compiles silently and the level requirement could be read as a cost. I'm aligning this constructor's names and order with the base so each value reaches its intended slot. A builder or parameter object would also work, but it would ripple through every skill for little gain over one consistent order.

Whatever code constructs FastAttackActiveSkill, probably the skill tree setup, must swap its arguments to the new order. The compiler won't catch a wrong order, so I'll need to check each call by hand. A test should build the skill with three distinct values and assert that cost, required level and max level each come back from the right place.